The String overload of ToastUtil.show names its text argument msgRes, as if it were a resource id. Callers and readers may think they should pass a resource id there. The parameter name should say it takes ready message text, so the API reads clearly.

ToastUtil has two show overloads. One takes an int resource id, resolves it with context.getString, and hands the result to the other. The String overload calls its argument msgRes too, even though by that point it is plain text. It then passes that text to tv.setText on a custom white-text TextView. The shared name blurs the line between the two entry points. Someone reading the String version could think it expects a resource id, or mix the overloads up while editing.

The fix is to rename the String parameter to msg and update its one use in setText. Nothing else needs to change. Java callers bind by position, so no call sites are affected. Behaviour stays the same: the same text reaches the TextView and the toast is still centred and shown. No new test is needed beyond the existing builds compiling. A quick check that both overloads still show the expected text would be enough.